The goods-amount report screen (`AmountOfGoodsActivity`) and several sibling report screens are hard to read and maintain. Their pull-to-refresh wiring and nullability markers use short, unclear names such as `P`, `n0`, `U`, `z`, `j_2`, `j0_2` and `k0_2`. Nobody can tell at a glance what each call does.

These screens should use the refresh library's public, descriptively named listener and finish calls and the standard androidx nullability annotations. Refresh, load-more, paging and error handling must behave exactly as they do today. The goal is that the next person editing these screens can follow them without guessing.

Today `afterInitView` calls `refreshLayout.P(this::onRefresh)` and `refreshLayout.n0(this::onLoadMore)`. Both handlers take a `dm.j_2` parameter. `onResult` and `onError` each call `refreshLayout.U()` and then `refreshLayout.z()` before `dismissLoading()`. The `@j0_2` and `@k0_2` annotations from `annotation2` mark `msg` and the three overridden factory and title methods as non-null, and the `result` argument as nullable. The logic itself is fine: `onRefresh` resets `pageNo` to 1 and leaves `loadingMore` false, and load-more paging advances only after rows come back. The problem is purely that the names say nothing about what they do.

The mapping is clear from how the calls are used. `P` registers the refresh listener and `n0` the load-more listener, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `U` and `z` are the pair that stops both indicators, so they become `finishRefresh` and `finishLoadMore`. `ReturnSalesActivity` confirms the pattern: there, the timed variants `D(500)` and `s(500)` sit inside the refresh and load-more callbacks and map to `finishRefresh(500)` and `finishLoadMore(500)`. The parameter type `j_2` becomes the library's `RefreshLayout` interface. `j0_2` becomes androidx `@NonNull` and `k0_2` becomes androidx `@Nullable`.

I could wrap these calls in a small helper on the custom refresh layout class. That would add an indirection without clarifying anything, and it would diverge from the library's documented API, so I'm doing a straight rename.

A few edge cases need care:
- The method references `this::onRefresh` and `this::onLoadMore` must still fit the library's listener interfaces. Each handler's single parameter therefore has to be `RefreshLayout` or a supertype of it, or compilation fails.
- `@Nullable` on `result` fits the existing `if (result == null) return;` guard.
- `@NonNull` on `getTitleText` is consistent because it falls back to `""`.
- The order of the finish calls relative to `dismissLoading()` and the toast in `onError` stays the same.
- I'll probably check whether the overridden `onResult` and `onError` in the base class or the callback interface carry matching annotations, so the overrides stay consistent.

The same rename has to go through the sibling screens, which share this pattern:
- `SalesCostActivity` and `ReturnCostActivity` use method references and lambdas.
- `ReturnSalesActivity` uses anonymous listener classes. There the obscure interfaces `d_2` and `b_2` and their methods `j` and `h` become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.

Other screens probably use the same short names too. A project-wide search for the `annotation2` and `dm` and `hm` imports should find any leftovers, and the build will reject anything missed.

A test should pin down that behaviour is unchanged:
- Triggering refresh sets `pageNo` to 1 and replaces the list.
- Load-more requests page 2 after a refresh, and moves past it only when rows return.
- Both success and error finish both indicators and dismiss loading.
- In `ReturnSalesActivity`, a failed load-more rolls `pageNo` back only when it is at least 2.